Size the payment image in PaymentActivity through the utility library's public, readable screen API. Today it relies on a cryptically named helper, `w.c()`, from `com.blankj.utilcode.util`. The image should stay full screen width, with its height at 73/72 of the width. The code should also read clearly and use the same API as other views.

Right now `PaymentActivity` sets `pay_img`'s `LinearLayout.LayoutParams` to a width of `w.c()` and a height of `w.c() * 73 / 72`. It pulls `w` from `com.blankj.utilcode.util`. The name tells a reader nothing. From the sibling `Design_FrameTextView` code, which pairs `w.b()` and `w.c()` as height over width, `c()` is probably the screen width. I'm moving to `ScreenUtils.getScreenWidth()`, the same call that view is being switched to, so the whole project uses one named API instead of these opaque classes.

The arithmetic stays as it is. The width is multiplied by 73 first and then divided by 72 as integers, so rounding matches the current behaviour. The only thing to confirm is that `getScreenWidth()` returns the same value `w.c()` did, especially in landscape or multi-window. Other callers of `w` and `c_2` elsewhere in the project still need a look before the old classes can go. A check worth keeping is that the image's width equals the screen width and its height equals width*73/72.